When a user picks a new profile photo on the edit-profile page, the saved profile records the phone's local content address instead of a server image. The photo should be uploaded, and the saved profile should carry the address the server returns, so the picture works everywhere.

Today the GetContent result in UpdateProfileFragment is an inline lambda. When the URI is non-null, it sets pendingValue to uri.toString() and loads it into iconImage. The save then sends a local content:// string as the profile image, which other devices and the backend cannot resolve. A null URI, meaning the user backed out, already leaves the form untouched, and that should not change. I could expand the lambda in place, but MediaPickResultCallback already exists and holds the same logic. I will have that callback show the image at once, read the bitmap, save it under the app's files directory as viewModel.imageFile, and call viewModel.uploadImage, setting pendingValue only from the returned URL. A read or save failure is logged and the upload is skipped. The fragment then just passes MediaPickResultCallback(this) to registerForActivityResult.

A test should register a picked content URI with a real PNG, deliver the picker result, and wait for the upload POST. It should then save and assert that the stored profileImage equals the server's CDN address, not the content URI.